The lipid meter test stops once the saved reading's date page appears. It never checks that the page actually shows the reading's values. A regression that leaves the detail empty or wrong would still pass. The test should confirm that the saved cholesterol value of 5.20 appears on the record page.

Right now the test saves a reading, waits until the date text equals today, and asserts that the view pager sits on item 1. After that it stops. The record page is a child fragment inside screen.recordFragment, and it probably loads its detail asynchronously, so the values are only known later. I'll extend the test to wait until the cholesterol row reads "5.20" and then assert it.

To read the row, I'll add a small helper. It walks the child fragment manager's fragments and takes the first one that has a view. From that view it finds the bloodrecordGridView, asks the grid's adapter for the view at the given row, and reads the value TextView. Going through the adapter avoids relying on the grid having laid out its children under Robolectric. Before any page exists the helper returns null, so `until` keeps polling rather than failing at once. Row 1 is assumed to be the cholesterol row. This needs imports for Fragment, View and GridView.